The sleep timer preview singletons still build their box modifiers with the project's own `modifier.Modifier2` type, starting from the `ModifierCompanion` singleton. Neighbouring composables such as the share, upgrade, more and handle icon buttons and the show card are moving to the standard `androidx.compose.ui.Modifier` in the same effort. This file should do the same, so the codebase uses one modifier type consistently. The preview bodies should keep behaving exactly as they do now: same background colour and shape, same box layout, same node emission.

Both cached preview lambdas in SleepTimerSingletons do the same work. Each reads `surface.secondary` from the theme, applies `BackgroundKt.background_bw27NRU` to `ModifierCompanion.$$INSTANCE` with `ShapeDefaults.rectangleShape`, and stores the result in a local typed `Modifier2`. It then passes that local to `a4_2.H(composer, ...)` to materialize it, and stores the result in another `Modifier2` local. Apart from that modifier type, the lambdas already work through Compose APIs such as BoxKt, ComposablesKt and CompositionLocalMap. So the custom type is the odd one out. It also no longer matches the sibling files that are being converted alongside this one.

The replacement is mechanical. I swap the `Modifier2` and `ModifierCompanion` imports for `androidx.compose.ui.Modifier`. I retype both locals in each lambda to `Modifier`, and use `Modifier.Companion` as the chain's starting point. Keeping the `$$INSTANCE` form, or routing through some compatibility alias, would keep both types alive. A plain switch to the Compose type is what the other files do, and I keep to that pattern.

I leave `modifier.Alignment` and its import alone, since only the modifier type is moving. I also leave the local names such as `modifier2Then` unchanged, to keep the change small, even though the "2" no longer means anything. The edit only compiles if `background_bw27NRU` and `a4_2.H` now take and return `androidx.compose.ui.Modifier`. The sibling files use them that way, but I still need to check their signatures. I also need to search the project for other remaining uses of `Modifier2` and `ModifierCompanion`, because more files change in the same sweep. Only once none remain can the old types be dropped.

Nothing in the layout logic changes: colour, shape, alignment, the composite key hash fold and the applier check all stay as they are. A test, or a screenshot check of the previews, should confirm that both sleep timer icons still render on a full-rectangle `surface.secondary` background with top-start alignment. Compilation itself is the main guard against a missed type reference.